The ad SDK wrapper class is hard to read because of field and local names that say nothing. The splash progress field is called `index`. A local variable of the same name in `rewardAd` shadows it. The banner visibility switch is just `flag`. The OAID helper in `onCreate` has a meaningless name. Anyone changing splash or banner behaviour first has to work out what these mean. I'd like them renamed to say what they hold, with no change in behaviour. The public method `showSplash` and its 0/1 return values must stay exactly as they are.

At present the class tracks splash progress in an int field called `index`. It starts at 0. The splash listener sets it to 1 in `onSplashAdLoadFail`, `onAdLoadTimeout`, `onAdClicked`, `onAdSkip` and `onAdDismiss`, and nothing ever sets it back to 0. `showSplash()` returns it so the game can poll whether the splash is over. Banner display is tracked in a private boolean `flag`. `showBanner` sets it to true and `hideBanner` clears it before the banner is reloaded. `onBannerLoaded` checks it before starting `BannerActivity`. In `onCreate`, the `MiitHelper` that delivers the OAID into `ZWApplication.mOaid` sits in a local with an unclear name, `mobJsonObjctllibHelper`.

The real problem is naming. `rewardAd` parses its argument into a local `int index`, and that local hides the splash-state field. The code even carries a comment warning about the shadowing. That is a trap: any later edit inside `rewardAd` that means the field silently gets the ad number instead. `flag` gives no hint that it controls whether a freshly loaded banner opens `BannerActivity`.

I plan to rename the field to `splashState` and leave the `rewardAd` local as `index`. That local really is the reward slot number passed on to `showReward`, so `index` fits it, and the shadowing goes away without touching the switch cases. Renaming the local instead would leave the field name still meaningless. `flag` becomes `bannerShown`, which matches how `showBanner` and `hideBanner` use it. The helper local becomes `miitHelper`, after its type. The now-obsolete half of the shadowing comment in `rewardAd` goes. The comment on `onAdLoaded` that mentions the field name must use the new name. I am not changing any values, conditions or call order.

Every write to the field is inside the splash listener or the initialiser, so each one needs renaming consistently, or the build fails. That is the useful side of a pure rename: the compiler catches any missed site. `showSplash` keeps its name and signature, because the game side calls it from outside and the rename must not leak across that boundary. I should still check whether anything else in the project reaches these package-private or private members by name. I would expect nothing to, but it needs a look. The same tidy-up applies to a badly named request-info local in the channel class that builds the `ATSplashAd`. That one is only a rename too, and the `TTATRequestInfo` arguments stay as they are.

There are no new edge cases, since behaviour stays the same. The existing semantics still hold. `onAdLoaded` hides the loading screen but leaves the state at 0. A timeout sets the state to 1 without hiding the loading screen. A non-numeric or null name still makes `Integer.parseInt` throw in `rewardAd`.

A test should confirm that `showSplash()` returns 0 before any callback. It should return 1 after each of fail, timeout, click, skip and dismiss, and stay at 1 afterwards. For the banner, `onBannerLoaded` should start `BannerActivity` only after `showBanner` and not after `hideBanner`. `rewardAd("1")` should reach `showReward` with 1 and leave the splash state untouched.